On the homework list screen, after picking a class with no date chosen, the date filter reads "全部" ("all"). That placeholder text is then sent to the server as the date for the next homework list or good-homework list request, so the filter fails or comes back empty. The server should receive an empty date whenever "全部" is shown, so the list covers all dates.

In the class-selection handler, an empty selectedDate is replaced with "全部" so the label reads sensibly. The same field is then read directly inside loadPage. For tab 2 it goes to getGoodHomeworkList, and otherwise to getHomeworkList. The display value and the request value are one variable, and the server gets a literal Chinese word where it probably expects a date or nothing. The comment at the replacement even says the text is sent on the next request.

I could stop writing "全部" into selectedDate and keep a separate label field. But other code probably reads selectedDate to render the date button and to compare selections, so that touches more places. The smaller fix is to map "全部" back to an empty string right where the two network calls are built in loadPage. I need to do this in both branches, or one tab stays broken. I'll also correct the comment. Any other spot that sends selectedDate still needs a look. A test should check that with selectedDate set to "全部" both list calls receive "", and a real date passes through unchanged.